The settings button in the billers/My billers header is wired to a handler called onRetryClick, which calls reloadTabs. What that path actually does is open the default-tab settings dialog. The names mislead anyone reading the listener wiring. The handler and helper should be named for what they do, with runtime behaviour unchanged.

Right now setListeners binds navHeader.settingsButton to onRetryClick. onRetryClick only calls reloadTabs. reloadTabs checks isConnected(); when online it reads getTabState() and calls showDefaultTabDialog with that state. Its doc comment says that when offline it refreshes instead. Neither name matches the button or the main purpose, and "retry" suggests a network reload. The behaviour is fine; the names are the problem. I will rename the handler to onSettingsClick and the helper to openDefaultTabSettings, and leave the bodies exactly as they are, offline branch included.

I considered merging the two methods. I am keeping them separate so the click handler stays a thin wrapper over the View parameter, like the other handlers here. Both methods are private, so the callers should be limited to this class, but I still need to grep for any other references. A test should confirm that tapping the settings button while online shows the default-tab dialog with the stored tab state, and that the offline path does the same thing it did before.